Deleting selected files, along with several other background jobs, switches back to the main thread through a call on StringDecoder. StringDecoder is a string-decoding helper, not the coroutines library. That call should go through the real kotlinx.coroutines withContext so the UI update after deletion behaves correctly.

In DeleteSelectedFilesContinuation, after the files are deleted I build a DeleteResultUpdater with the activity, freedSize and deletedCount. I set label to 1 and hand the updater to StringDecoder.withContext on Dispatchers.getMain(). If that returns the suspended marker, I return it. The only problem is the target: StringDecoder is a string utility, and it is unclear why it ever exposes withContext. The real API is BuildersKt.withContext in kotlinx.coroutines, so I import that and call it instead. The dispatcher, continuation and suspension check stay as they are.

I could leave a forwarding method on StringDecoder, but that keeps the misleading dependency in place. The same mistake appears in the other coroutine classes: the cleaning, video, WeChat and image-scan paths also use StringDecoder for withContext, and one uses it for isActive. Those all move to BuildersKt, and isActive moves to CoroutineScopeKt. A test should confirm that deletion switches to the main dispatcher and that the updater receives the right count and size.